On the child home reading screen, tapping a placeholder tile in the shared-reading list or the recommended-books list opens the book detail screen with a bogus book ID. Placeholder tiles should ignore taps, and only real books should open their detail page.

Both item click listeners in ChildHomeReadFragment take the item at the tapped position and read getBookId(). One list holds ReadingSharedReadingEntity.ReadingBooksBean and the other holds ParentHomeEntity.RecommendBooksBean. Each listener only checks that the ID is non-null before it starts BookDetailActivity with the "bookId" extra. Placeholder entries, probably added to pad the grid when there are few books, carry the literal ID "empty". That value passes the null check, so BookDetailActivity gets launched for a book that does not exist.

The smallest fix is to extend both guards to also reject "empty". I write it as "empty".equals(id) so it reads clearly next to the null check. Filtering the placeholders out of the adapters would change the layout, and I want to keep that as it is. Whatever code creates the placeholders still needs a look to confirm it always uses exactly this string. A test should check that tapping an "empty" item in either list starts no activity, and that a real ID still opens the detail screen.